The user loader fetchers and binders are cluttered with pointless aliases such as `Long uid = key;`, `l2 = l`, `userDetail2`, and with opaque names like `sVGDrawable2` and `str`. Clean them up so the code reads directly, with no change in behaviour.

In SummaryFetcher, both `fetch` and `fetchMemoryCache` take a parameter called `key` and immediately copy it into a local `uid`, which is then the only thing used. The copy adds nothing. I'll name the parameter `uid` and drop the local. The fetch still subscribes to `getUserSummaryWithOverride(uid)` with the success and error actions capturing that same uid, and the memory path still returns `getUserSummaryFastCache(uid)`, possibly null. The existing comments still hold as written.

The same pattern shows up next to it. UserDetailFetcher uses `l`/`l2`. The action constructors take `l`. `SummarySuccessAction.call` copies `data` into `summary`. The binders carry `textView2`, `userSummary2` and numbered drawables. I'll rename those consistently, and replace the literal 1 and 33 with `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That means importing `Spanned` in both binders. Nothing needs new tests. The existing tests should just confirm that results are still delivered under the requested uid.